The injection modules (RecFragmentModule, HomeModule, ContactModule, LoginOutModule, SettingActivityModule) name the presenter's view "builder" everywhere: field, constructor parameter and provider method. That misleads readers about what is injected. Rename it to "view" in every module so the naming matches the presenter view contracts.

RecFragmentModule stores a DocumentListPresenter.DocumentListView in a field called builder. It exposes it through provideBuilder() and hands it to createPresenter(builder), which builds a DocumentListPresenter. Nothing about it is a builder. It is the view half of the MVP pair, and the odd name probably spread by copy-paste across HomeModule, ContactModule, LoginOutModule and SettingActivityModule. I'll rename the field, the constructor parameter, the provider and the createPresenter parameter to view and provideView. This is a rename only, so behaviour stays the same.

Renaming the provider method has knock-on effects. The factory classes named after the method, such as RecFragmentModuleProvideBuilderFactory, call module.provideBuilder(). They need to become the ProvideViewFactory classes and call provideView(), including their create methods. Any component that references the old factory names probably needs a look too. I'll do all five modules together so none keeps the old name. No dedicated test is needed; a clean compile proves every caller now resolves provideView.